Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) or (ToggleButton). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts.

In ExpenseActivity's setup code, typeText, dateText, accountableText and travelText are assigned through (TextView) casts on findViewById, and toggleCard through a (ToggleButton) cast. With the generic findViewById signature, these casts add nothing. The target type is taken from the field being assigned, so each cast only repeats information the compiler already has. The same pattern runs through ExpenseSubmitActivity, ExpenseTaxActivity, SlotActivity, the list fragments and ElearningActivity. I plan to strip the casts everywhere in one sweep, not file by file, so the codebase stays consistent.

Behaviour should not change. The generic version still performs an unchecked cast at runtime, so a mismatched layout type still fails with ClassCastException, just as before. There is one edge case to watch: a call whose result is used inline with no typed target. There the cast decides which methods resolve, and removing it would break compilation. The assignments here all have typed targets. The build itself is the real check. No test needs to pin anything beyond confirming the screens still inflate.